Topics, intro messages and products are sent to other screens as intent extras by casting them to Serializable where each intent is built. If a model does not actually implement Serializable, this compiles anyway and only fails at runtime when the screen opens. Such a mistake should be caught when the code is compiled.

Right now the topic tap handler passes `topicsAdapter?.data?.get(pos) as Serializable?` and its `introMessages` the same way. An unchecked cast like that compiles for any type. It throws a ClassCastException only when the tap happens, which is the exact risk the old comment in ShopFragment warned about. The same pattern appears in ChatBotFragment, TopicQuestionsActivity, DiagnosticActivity1 and ShopFragment. My plan is to have the model types carry the contract themselves, which probably means changes in the topic and product model files. Then `putExtra` resolves to a typed overload with no cast, and the `java.io.Serializable` import becomes unused and can go. I need to confirm that the declared type of `introMessages` is itself serializable, such as an ArrayList rather than a plain List. Otherwise the uncast call will not compile.

Null values still go through the nullable overload, as they did before. The receiving screens' `getSerializableExtra` reads probably stay valid, but I still need to check them. A test should open TopicIntroActivity from a topic tap and check that the topic and its intro messages arrive intact.